The fantasy adapters for squad members, transactions and switched (inactive) members only accept mutable lists. Callers holding a plain read-only list must convert or copy it before passing it in. They should take any list, like the newer adapters in the app already do.

FantasyUserAdapter extends BaseRecyclerAdapter parameterised with MutableList<SquadMember>. Its adapterItems defaults to mutableListOf(), and setData demands a MutableList. The adapter never mutates the list, though. It only reads size and indexes, and its doc comment says it keeps the caller's list itself rather than a copy. The mutability in the type is therefore pure friction. The newer adapters, such as PlayerCostFilterAdapter and FeedbackFormListingAdapter, already use List. I'm switching the type argument, the property and the setData parameter to List<SquadMember>, with a listOf() default.

FantasyUserTransactionAdapter and FantasySwitchedUserAdapter get the same treatment so the three stay consistent. I'm keeping the no-copy behaviour, since the comments document it. Call sites that passed mutable lists still compile because MutableList is a List. Anything that reads adapterItems expecting to mutate it, probably nothing, still needs a check. A test should confirm setData accepts a read-only list and that getItemCount matches its size.